Reading several numbers from the command line with Convert's input helper breaks when the input arrives all at once, for example when it is piped or pasted. Only the first value comes through, and later calls see lost input or end-of-stream. Each call should read the next line of input.

Right now the input method builds a fresh BufferedReader over System.in on every call. It reads one line, parses it, and drops the reader. A BufferedReader fills its buffer with as much as is available, not just the first line. When several lines are already waiting, the extra ones sit in a buffer that is thrown away. The next call then finds System.in drained past them, and readLine probably returns null, which the method reports as -1. Interactive typing hides this, because each line comes in on its own.

My fix is to keep one reader in a static field and create it lazily the first time it is needed. Every later call then reads the next buffered line. I prefer this to reading System.in byte by byte, because it keeps the existing readLine and parse logic untouched. This is not thread-safe, but the reader is only used for console prompts. A test should feed two lines in one go through System.setIn and check that both values come back. One catch is that the reader is bound to whichever System.in was set when it was first created, so a test that swaps System.in after that may still read from the old stream. I should check how the tests set System.in.